There is no test for rotating the device while the log side menu is open. Today's tests cover startup and the normal pause, stop and destroy teardown, but nothing guards the rotation case. A rotation there should not restart the activity, close the log menu or tear down and rebuild the execute-engine containers, and the app shell should be told that the configuration changed. A regression here would drop the user's open menu and restart running programs, so this behaviour needs a test that pins it down.

The tests in this class build MainActivity with Robolectric from a launch intent, let it idle, and check engine state through the shadow interop classes. The teardown test drives pause, stop and destroy, then expects the execution container to be invalid and ShadowBIZExecuteEngineContainerInterop.finalized to be 1. Nothing covers a configuration change. By default Android recreates the activity on rotation, which would destroy the engine containers. The app probably avoids that by handling configuration changes itself and passing a ConfigChanged activity state to the shell, but I still need to check the manifest and MainActivity to confirm this. Either way, a test must fail if that handling ever breaks.

I set up the activity and idle for 100 as the other tests do, open the log menu with clickMenu(R.string.menu_log), and copy ShadowBIZExecuteEngineContainerInterop.containers to a list before rotating. I build the new Configuration from the current one and change the orientation to landscape along with the screen width and height in dp. That way Robolectric sees a real change and does not treat it as a no-op. Then controller.configurationChange runs and I idle again.

If the activity is recreated, controller.get() returns a new instance, so assertSame against the original is the direct check that the same activity survives; this needs a new assertSame import. I also check that activity.sideMenu is still a LogMenuFragment, that the container list equals the snapshot, and that finalized stays 0. Finally I check that ShadowBIZAppShellInterop.events contains "onActivityStateChanged:" followed by ActivityState.ConfigChanged.state. That needs an import of ActivityState from BIZAppShellInterop, plus one for Configuration, and I must confirm the shadow records events in exactly that string form.